The mall has no bean ranking screen. Users on the bean detail screen cannot see which users hold the most beans or where they stand themselves. Add a ranking screen, reachable by the route user_credit_ranking, that lists the top bean holders and marks the user's own place.

MallComponent is the Dagger component for the mall screens. It declares one inject method per activity that needs field injection, such as ShippingAddressActivity, ExchangeRecordActivity and PhoneRechargeActivity. The new ranking activity gets its presenter and UserInfoModel through @Inject fields. It is wired with @InjectComponent("MallComponent"), so the component needs a matching inject overload taking that activity. Without it, the aspect probably cannot resolve an injection target, and the fields stay null at runtime or the build fails. I place the overload next to the existing ones and add the import. A separate component isn't worth it, since the screen belongs to the mall module and shares its bindings.

The other pieces are the activity itself, its view interface with showRanking, the router entry, and the presenter, adapter, layout and title string. I still need to check that the mall module provides the presenter and can bind UserInfoModel. A test should confirm that opening user_credit_ranking injects both fields and that the list shows what the presenter delivers, with the user's own row marked.